The immersion-bar delegate talks to the ImmersionBar library through single-letter methods (a, c, d, e, f, g) and a listener type named just i. The calls cannot be read or reviewed, and they probably do not match the library's public API, so the delegate may not build against it. The delegate should call the library's real, named methods and keep each public method doing what it does today. Its callers and the keyboard-listener screens rely on this, so status-bar colour, dark font, hiding, fitting and cleanup must keep working.

Today ImmersionDelegate gets its ImmersionBar through ImmersionBar.a(...), with an overload for an Activity, for an Activity with a Dialog and tag, and for an Activity with a Fragment. Every constructor then calls init(), which calls f(). Each public helper chains one or two opaque calls and ends with f(), so every change is applied at once instead of being batched. destroy() calls g() and then nulls the field. That null check makes a second destroy() call do nothing. The listener parameter of setOnBarListener is typed as com.gyf.barlibrary.i. None of these names says what it does, and I can't be sure they resolve against the library's documented API.

The fix is to rewrite each call with the library's named method and keep the current chains and their order. Here is how I read the mapping. a(activity...) is with(...). f() is init(). g() is destroy(). d(view) is statusBarView. e(view) is titleBarMarginTop. a(boolean, float) is statusBarDarkFont. a() with no arguments is transparentStatusBar. c() is transparentNavigationBar. a(BarHide) is hideBar. f(boolean) is fitsSystemWindows. a(int) is statusBarColor. a(listener) is setOnKeyboardListener, and the type i is OnKeyboardListener. The 0.2f alpha that goes with every dark-font call stays as it is. So does the null-guarded destroy().

I'm doing a one-for-one rename and not redesigning the helpers. One option would be to let callers batch settings and call init() once. That would change when the settings take effect, and callers probably depend on each helper applying its change right away. Replacing each obscure name with its real counterpart keeps behaviour the same and makes the code readable.

Some mappings look odd now that they can be read. fitNavigationBarView goes through titleBarMarginTop. setNavigationBarDark and fitNavigationBarViewDark switch the status-bar font, not a navigation-bar setting. I'm leaving the behaviour as it is in this pass and noting these methods for a separate look. That way a rename doesn't quietly change what the screens show. setOnBarListener keeps its name, but its parameter type becomes OnKeyboardListener. Any caller that passes a lambda or an anonymous class of the old type has to be updated.

The same short-name usage shows up in other places. In LoginActivity, a two-argument a(color, true) call is split into statusBarColor(...).statusBarDarkFont(true), d() becomes init(), and the keyboard listener goes through setOnKeyboardListener. In StoreServiceDetailActivity, a(rlTitle, true) becomes titleBar, and the toolbar-style colour switch is split the same way. EventBus calls there and a utility exit call in LoginActivity use short names too, and they get their named forms as well. Other files have their own renames, such as the ToastUtils move. I still need to search the project for any remaining imports of com.gyf.barlibrary.i and for calls to the single-letter ImmersionBar methods.

For tests, the main check is that the module compiles against the library. On top of that, each delegate helper should be checked to call the intended builder method with the same arguments, including the 0.2f alpha, and then init(). A test should also confirm that destroy() can be called twice without error and that it leaves immersionBar null. On a device, the login screen should still hide and show loginRoot as the soft keyboard opens and closes. The store service detail title bar should still switch colour and dark font when the toolbar style changes.